Some data-binding classes still import a click-callback `ClickListener` from `co.welvanix.callback.click`. Other bindings already use `co.welvanix.generated.callback.ClickListener`, and they disagree on whether the nested interface is `Listener` or `ClickHandler`. All bindings should agree on one class and one handler interface so the module compiles consistently.

ChildTourBinding8 implements the click handler from `co.welvanix.callback.click.ClickListener`. Its `onClick(int _internalCallbackId, View callbackArg0)` override names that package's `ClickHandler`, and the click body sets page index 5 when a view model is present. Sibling bindings split two ways. Some import the generated package's `ClickListener` but implement `ClickListener.Listener`. Others, like this one, use the old package. Having two `ClickListener` types and two nested interface names means callbacks created by one type cannot be handed to bindings that implement the other. I am settling on `co.welvanix.generated.callback.ClickListener` with `ClickHandler` as its nested interface.

For this file I only switch the import and the package named in the override comment. The class and `onClick` stay as they are, so click behaviour does not change. Across the module, the other bindings also need to move to that import, and the `implements ...Listener` declarations need to become `ClickHandler`.

The old `co.welvanix.callback.click` class probably goes unused afterwards; that needs a look. A test should confirm that a click on mCallback1 with a view model set still moves the tour to page index 5.